The binding implementation classes hard-code property IDs as bare integers. They compare against 34, 43 and 36 for itemData, presenter and itemPosition, against 0 for "all properties", and against values like 52 for studyCurrentCourse. Whenever the set of bindable properties changes and the generated ID table is renumbered, these literals silently point at the wrong property. Setting a variable or reacting to a field change then misbehaves without any compile error. The bindings should always agree with the current property ID table, so that adding or renaming a bindable property cannot break unrelated screens.

Right now HeadStudy2BindingImpl's setVariable routes on literal IDs. 34 goes to setItemData, 43 to setPresenter and 36 to setItemPosition, and any other ID falls to the else branch. setItemData and setPresenter call notifyPropertyChanged with 34 and 43. onChangeItemData treats fieldId 0 as a whole-bean change that sets flag 0x1, and fieldId 52 as studyCurrentCourse, which sets 0x8. Those numbers are only valid for one particular ordering of the app's BR class. BR assigns IDs to bindable names, so adding a new @Bindable field or layout variable can shift them. The literals then still compile while pointing at the wrong property, or throw a ClassCastException in setVariable.

The fix is to import com.android.gupaoedu.BR and refer to BR.itemData, BR.presenter, BR.itemPosition, BR._all and BR.studyCurrentCourse by name. The compiler then keeps every comparison in step with the table, and a missing property becomes a build error instead of a runtime surprise. I could instead re-sync the literals to the current BR values. That only fixes today's numbering, and the inline comments quoting 34/43/36/52 would drift again. Those comments should probably be reworded or dropped, since the code now names the properties itself.

The same pattern appears in ItemQuestionAnswerAdoptedBindingImpl, ItemQuestionReportBindingImpl (including isCheck), ItemQuestionAnswerBindingImpl and HeadCourseOutlineBindingSw600dpImpl, and likely in more binding impls, so I'll sweep them all the same way. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR constant and check that the matching getter is set and unknown IDs return false. It should also fire a studyCurrentCourse change on the bean and confirm a rebind is requested.